The node constructors call their integer argument `colval` and document it as "the colval value for this BaseNode". That tells a reader nothing. The value is the node's priority, so the parameter name and its javadoc should say so. Constructor behaviour should stay the same.

Today ProgressBarNode has two constructors, one with a GUID and one without. Each takes an int named `colval` and passes it straight to the BaseNode super constructor together with NodeTypes.ProgressBarType. The javadoc just repeats the name, so anyone calling the constructor has to look in BaseNode to learn what the number means. The same pattern appears in SettingsButtonNode, SearchTextBoxNode, ScrollBarNode, RadioButtonNode, NumericBoxNode and SliderNode. I'll rename the parameter to `priority` and rewrite the @param text in every one of them so the node hierarchy reads consistently. In SliderNode I'll also rename the `id` parameter to `type`, which matches its "type of slider" javadoc.

This is a rename only. The argument order in every super call stays the same, and Java call sites don't depend on parameter names, so no callers need to change. The rename only makes sense if BaseNode really treats this value as a priority, so I should confirm that before committing to the name. The superclasses' own parameter names probably deserve the same treatment. No new test is needed beyond the existing suite still compiling and passing, since behaviour does not change.